The padding and default-text-size setup in DrawableBackgroundSpan's Config calls Utils.dpToPx. It should call the Utils.dp2px helper instead, with the same dp values, so that the span's padding and default text size convert as before.

Right now setHorizontalPadding and setVerticalPadding pass an int dp to Utils.dpToPx. The build step falls back to Utils.dpToPx(context, 14.0F) when textSize is zero or below. These three calls are the only ones I am touching. The new views, such as DotZoomView and DotModifyView, still call dpToPx on com.cybezo.cv.tools.Utils, so I am not treating dpToPx as gone everywhere. I still need to check which Utils this file resolves to, and whether it offers dp2px for both an int and a float argument. The 14.0F default needs the float form. The results go into horizontalPadding, verticalPadding and textSize, so the return type has to fit those fields without a new cast.

I am only renaming the calls. The arguments, the textSize <= 0 fallback and the order of the builder calls all stay the same. I also will not copy the conversion into the span, because that would duplicate the helper. A test should show two things. First, a Config built without a text size ends up with span.textSize equal to 14dp in pixels. Second, setting the padding to a given dp gives the same pixel value as the helper does on its own.